In the upgrade screen class, the static PairWithPosition field used by the BackPressed handler is named BACK_PRESSED_LOCATION. The name suggests it holds a source location for the back-press event. What it actually holds is the argument-type list, (text), that the "open another screen" primitive coerces the screen name "home" to. The name misleads anyone reading or maintaining the handler. The field should be named for what it is, matching the naming the trading screen is moving to for the same kind of field. Behaviour must not change.

Today upgrade builds a PairWithPosition from TEXT_TYPE and LList.Empty, tagged with the upgrade.yail path and position 69707. It stores it in BACK_PRESSED_LOCATION. The only use I know of is upgrade$BackPressed. That method passes the value as the third argument to callYailPrimitive, together with open$Mnanother$Mnscreen, the list containing "home", and the label "open another screen". That third argument is the list of types the arguments get coerced to, here a single text. The source position is just metadata that travels with the list. So the name describes the wrong thing: it is not "where BackPressed is". It is "the argument types for opening home".

I'm renaming the field to OPEN_HOME_ARG_TYPES. This matches what the trading class is doing. There, BACK_PRESSED_LOCATION becomes OPEN_HOME_ARG_TYPES, and the Button1$Click field becomes OPEN_TRADE_ARG_TYPES, with a comment explaining it is the (text) coercion list. Keeping the same name for the same purpose across screens makes the handlers easy to compare. Another option would be to keep the name and add a comment, but that leaves a misleading identifier at the call site, where people actually read it. The field stays a static final PairWithPosition. Its construction is unchanged: same symbol, same empty tail, same file string, same 69707.

This is a pure rename, so the risk is only in missing a reference. The declaration, the static initializer, and the call inside upgrade$BackPressed all need the new name. Any other uses of the old name in this class still need a check. The class should compile, and that confirms every reference moved. A behavioural check should confirm that pressing back on upgrade still opens "home", with the same argument coercion and error labelling as before.